The answer-details screen no longer builds against the reworked shared utilities and the updated answer API service. The helpers it calls for showing and hiding views, loading images, showing toasts, formatting prices and starting payment now have different shapes, and several answer endpoints have new names. The screen must compile and behave as before: status-driven visibility, icon loading, price display, the voice-lock toast, answer-list and voice loading, price list, re-submitting an order and paying by WeChat or Alipay. A server reply with no message text should not end in a broken toast.

Today this activity uses the older helper style. It passes views into static-looking calls such as AppUtils.hide and AppUtils.show, and passes the image view into ImageLoader2.loadImage. Toasts go through ToastUtils.showShortToast and showLongToast with a string argument. The price label calls toPercent as an extension on item.price. Payment goes through PayUtils.getInstanceLazy(). On the network side it calls getAnswerList, getAnswerVoice, getPriceList and commitAgainAnswer on ApiClient().service. The shared utilities and the service interface have been reworked, so none of these call shapes resolve any more, and the file has to follow them.

The sibling screens show the new conventions. Visibility and image loading are extension functions imported from AppUtils and ImageLoader2, so I add those imports and write ask_answer_consult.hide(), ask_answer_no_data_parent.show(), ask_answer_bar_type_img.loadImage(item.icon) and so on. Toasts are extensions on String that only resolve inside ToastUtils' scope, so I use ToastUtils.run { "...".showShortToast() }, the same form NewEmotionAskActivity and PricePayActivity use. PayUtils is reached through getInstance(), which PricePayActivity also switches to. I could have added local wrappers that keep the old call shapes, but that would keep two styles alive in the codebase. Matching the other screens is simpler to review.

The endpoint names change with the service: the answer list becomes getAnswerCommentList, the voice fetch getAnswerAudio, the price list getAnswerPriceList and the re-submit call recommitAnswerOrder. The request objects, AgainCommitAnswerRequest included, and the response handling stay as they are. I should still confirm that each renamed method returns the same bean type the existing ApiObserver subclasses expect. If one does not, the observers here need adjusting too.

toPercent is no longer an extension on the price, so I call it with the value: item.price?.let { toPercent(it) }.toString(). The null case behaves as before. A null price made the old safe-call chain yield null, and toString() then printed "null". The new form does the same. I leave that as it is rather than change what the label shows in this pass.

The edge case that needs care is the error toast. response.msg is nullable, and the new toast is an extension on a non-null String. So in fetchAnswerVoice and createAnswerOrder I guard with response.msg?.let { ... }. A failed response with no message now shows nothing and does not pass null into the toast. The visibility logic in the answer-list handler keeps its structure. Both buttons are hidden before the askStatus branch, status 0 shows the no-data parent and, for the owner, the refresh button. Status 1 shows or hides the no-data parent and consult button depending on isShowNewAsk, and status 2 shows the no-data parent with the grey text colour. Whatever hide() does exactly, it should match the old AppUtils.hide, and I should check that once.

Other screens, such as NewTalentDetailActivity, NewEmotionAskActivity, PricePayActivity and NewRechargeActivity, move to the same conventions, so this file is one part of a wider migration. For testing, the first check is that the module compiles. After that, a screen test should confirm that each askStatus value leaves the refresh button, consult button and no-data parent in the same visibility as before. A failed voice fetch or order creation with a null msg should not crash, and a non-owner tapping a voice should still see the "只有本人才可以收听" toast. The wechat_app pay type should still route to WeChat, and every other pay type to Alipay.